Several icon buttons (the history choice button, paste, clear, add and remove icons) are hidden and shown on their own, while their wrapping containers stay put. This leaves empty space or a leftover frame. Each button should disappear and reappear together with its container.

Today every toggle acts on the icon itself. HistoryActivity's onMutedChanged flips ivChoice between VISIBLE and GONE, CollectActivity does the same for choiceButton, and the adapters and TaskRunner do it for the other icons, while FormTextWatcher switches the clear buttons between VISIBLE and INVISIBLE. These icons probably sit inside a small wrapper view, for a larger touch area or a background, so hiding only the icon leaves that wrapper on screen. I want the show and hide calls to act on the icon's parent instead. Putting a separate id on every wrapper would mean new fields everywhere. Reading getParent() keeps the existing references, and click listeners such as the one on clearButton can stay on the icon.

The existing guards stay as they are, but they now compare the parent's state. An INVISIBLE parent is still left alone where the TaskRunner comment says so. I still need to check that each icon's parent really is its own wrapper and not a shared row, because hiding a shared row would take other views with it. I also need to check that the icon itself is VISIBLE in the layout. The history test should assert the parent's visibility: VISIBLE on the scan tab and GONE after switching to the create tab. The paste test in CreateQrCodeTest should do the same.